The privacy agreement link on the Bazi divination screen is a hard-coded full address inside the activity. When the backend host or page changes, this screen can drift from the rest of the app. The rule link should come from the app's shared URL definitions like other endpoints.

Right now the tv_rule click handler builds an Intent for WebViewActivity and puts a literal absolute address under the "url" extra, with the title "个人隐私协议". Every other network address in the app probably lives in the net package alongside NetApi. This one is duplicated as a string in the activity, so a host change would silently miss it. I want the activity to read the value from the Url class through a rule field, importing com.priberen.divination.net.Url. The alternatives are keeping the string and editing it by hand, or passing only a path and letting WebViewActivity prepend a base. The first keeps the duplication. The second would change how WebViewActivity treats its extra for every caller.

Url.rule must hold the full agreement address, including the query. Other screens that open the same agreement probably carry the same literal and still need a look so they point at it too. A test should confirm that tapping tv_rule starts WebViewActivity with the "url" extra equal to Url.rule and the unchanged title.